The settings screen and its teacher variant each carry their own copy of the code that sends a toggle's setting to the server in the background and, on an error, flips the toggle back and shows the error. The copies have already drifted: the phone-visibility toggle works out its restored state from whatever the toggle shows when the reply arrives, not from what was sent. Both screens should share one behaviour, restoring the toggle to its state before the click.

Right now the base SettingFragment builds a param map with sessionKey and the setting type, then starts an anonymous BackThread. It calls ServerDataChange.updateSetting off the UI thread, and in executeFinish it reads errorCode and, if one is present, sets the button to !checked and calls mError.show. SettingFragmentT repeats the same block for mPhoneOpenTb, but it restores with setChecked(!mPhoneOpenTb.isChecked()) evaluated inside executeFinish. If the user taps the toggle again before the reply comes back, that negates the newer state, not the one that failed. The base copy avoids this because it closes over a final checked captured earlier, which is probably the button's state after the click.

I plan to move the background send into one protected method on SettingFragment that takes the param map and the ToggleButton. It reads toggle.isChecked() once, at call time, and restores to its negation on error. A protected method lets the subclass reuse it without a second copy. Both call sites then pass their map, so the locals no longer need to be final. SettingFragmentT loses its BackThread import, and its other imports still need a look. The weibo.clearInfo ordering before the call stays as it is, so a server error still restores only the toggle. A test should check that on an errorCode the toggle ends at the opposite of the value sent, even if it changed in between. It should also check that a reply with no errorCode leaves the toggle alone.